When the university list's filters (names, type code, score) are changed, the fragment keeps the old results and appends the new ones underneath, and page numbering carries on from where it was. The adapter and its listeners are also rebuilt after every loaded page. A malformed or empty response can also crash the list. The list should reset on new filters, grow smoothly on paging, and ignore bad responses.

Right now the setter that takes threeName, typeCode and score only stores the values and, once rv is bound, fires a request. It never resets current or clears schoolList. So the results for the new filter are added onto the old ones, and the page counter keeps climbing. The success callback parses with GsonUtils.josnToModule and calls schoolList.addAll on getList() without checking for null. Then it calls initRv every time, which sets a new layout manager and replaces the adapter and its listeners on each page. That is wasteful, and it probably resets the scroll position.

In the setter I'll reset current to 1, clear schoolList, and notify the adapter if one exists, so the old rows disappear before the new request returns. In the callback I'll return early when the bean or its list is null. I'll call initRv only when universityAdapter is null or is not the adapter attached to rv. Otherwise I'll just call notifyDataSetChanged. I'll also update the initRv comment to match. A test should check that changing filters shows only the new first page, that loading page two keeps the same adapter instance, and that a null response leaves the list unchanged.